The work detail screen has two problems. If the user leaves the screen before an async request finishes, the success callback touches a view that is gone and can crash. Also, looking up an item's position by audio file ID overwrites that student's displayed name with its list index. Both should be fixed.

The success callback near the top of WorkDetailExPresenter calls mView.dismissLoadDialog() and then reloads the detail with the last stored selection. It does this without checking that a view is still attached. If the user leaves the screen while the request is in flight, mView is probably nulled by the base presenter's detach, and the callback throws. I'll return early when mView is null. That is the smallest guard, and it skips the reload, which has no use once the view is gone.

The lookup method walks workDetailList, compares the trimmed getSAudiofileId() with sAudiofileId, and returns the index. Before returning, it calls setSStuName(i + ""), which replaces the student's name with the index. That looks like leftover debugging and corrupts the data the list shows. I'll delete only that call and keep the returned index the same. A test should check that the lookup returns the right index and leaves the name untouched, and that a callback arriving after detach does nothing.